The formatPrice helper in the PriceView currency enum takes its currency code as a parameter named `title`, which tells a reader nothing and hides what callers must pass. Rename it so the signature and the comparisons say plainly that a currency code is expected. Formatting output for any currency must not change.

Today formatPrice(title, resources, value) compares `title` against CURRENCY_THB.currency and CURRENCY_CAD.currency. Otherwise it looks up the enum entry whose `currency` equals `title`. That entry's formatRes and optional locale drive the output, and an unknown code falls back to value.toString(). The parameter is plainly a currency code such as "VND", so `title` is misleading. I rename it to `currency`. Inside the companion there is no clash with the enum's own `currency` property, because that is only read qualified, as CURRENCY_THB.currency, or through `it.currency` in the lambda. The behaviour stays identical, including the THB language switch and the CAD-only-for-en branch.

This is a pure rename in one parameter and its three uses. Callers that pass the argument positionally are unaffected. Any Kotlin caller using the named argument `title =` would break, so I still need to search the project for that. The same cleanup is probably worth doing alongside similar vague names elsewhere, like the `cmsContent` lambda parameter that is really a list of media items, and `required` for the first CompositeException cause. No new tests are needed, though existing formatPrice tests for THB, CAD under en, VND, and an unknown code returning "1990.0" should keep passing unchanged.